The video player's cast status listener is written against unclear short type names from the Google Cast library (ag, u). The task is to refer to these types by their readable Cast API names, matching the other cast callbacks, so the code is easier to read and maintain.

Today VideoCastStatusCallback implements com.google.android.gms.cast.ag. In a(), it calls activity.refreshVideo(), then reads the status from activity.remoteMediaPlayer.b() into a variable typed com.google.android.gms.cast.u. Those names say nothing about what they are. From how the type is used, ag is the remote media player's status-updated listener and u is the media status. I want the readable types: RemoteMediaPlayer.OnStatusUpdatedListener for the interface and MediaStatus for the local. The same renaming goes to CastStatusSync and PlayerController.isPlaying. The result callbacks also move to ResultCallback and RemoteMediaPlayer.MediaChannelResult, so the codebase stays consistent.

Behaviour must not change. The method is still a(), and the b() and c() calls on the status are kept. The rule stays the same: a null status sends nothing, a b() of 1 sends message 19 only when c() is also 1, and any other b() sends message 6. This only works if the library actually exposes these names with the same member methods, so that still needs a check against the build. A test should pin the message each status case sends: null, b()==1 with c()==1, b()==1 with c() not 1, and any other b().